In `uploadPushRegId`, the local variable that holds the JPush registration ID is called `mRegId`. The `m` prefix is the convention for member fields, so readers may take it for a field of the activity. The method should read clearly as using a plain local, and its behaviour must stay exactly as it is now.

Right now `uploadPushRegId` declares a local `mRegId`. It loads the value stored under "jpush_registration_id" in ConfigStore. If that is empty, it asks `JPushInterface.getRegistrationID`. When a non-empty value is found, it stores it back, works out `user_id` (using "0" when none is stored), and passes it to `UserService.uploadRegId`. Nothing here is broken. The only issue is that the `m` prefix suggests a field, so someone reading the method might go looking for shared state that isn't there. Whether the class has a real field with that name still needs a look, because a local with the same name would hide it.

I am renaming the local to `regId` and updating every use inside the method. That covers the lookup, the fallback, the emptiness check, the `putValue` call and the upload call. It is a rename only, with no change to control flow, keys or arguments, so nothing outside the method is affected. A compile is the main check. A test that the stored or fetched ID reaches `uploadRegId` should still pass unchanged.